After claiming a coupon on a combo course page, tapping "去使用" always jumps straight to the order preview. For SKU courses this skips the subject/term selection that the buy button requires. "Use" should take SKU courses through that same selection before ordering.

Today the confirm listener on the "领取成功" dialog calls goToOrderPreview. That method dismisses the dialog and then builds an OrderPreviewGood from course.getCourseId() no matter what kind of course it is. For a SKU course (course.isSku() with a non-null getSkuModel()), the buy button opens skuDialog so the user picks a subject and term. The coupon path bypasses that step, so it produces an order preview with no SKU choice. I check for a SKU course at the top of goToOrderPreview. When it is one, I show skuDialog and return; otherwise the existing preview flow runs as before.

I put the branch inside goToOrderPreview instead of changing the listener. That way, if any other caller uses the method, it gets the same routing too. Callers still need a look to confirm that's wanted. I guard against skuDialog being null and only show it when it isn't already showing, so a second tap does nothing. If isSku is true but getSkuModel is null, the code falls back to the plain preview. I also update the listener comment to match. A test should check three things: a SKU course opens the sku dialog and never starts the preview, a non-SKU course still reaches the preview, and the coupon dialog is dismissed in both cases.